When a user rates an order, the service score they give is silently dropped. The chosen comment tags reach the server only when exactly one tag is picked, and then only as a numeric tag id. The order comment request should carry the service score and the full selection of tags, so the server receives the whole rating the user entered.

Today `OrderCommentRequest` serialises only its existing fields, with `pics` as field 5 the last. `commentOnOrder` already takes `serviceScore` and `commentTag` from the caller, but the request has nowhere to put the score. The tag string is pushed through `toLongOrNull()` into `tagId`. A comma-joined list such as "3,7" fails that parse, so it becomes 0 and the selection is lost. The fix is to give the message two new fields: `serviceScore` as int64 at field 6 and `commentTag` as a string at field 7. That means wire tags 48 and 58 in `mergeFrom`. Each field needs a default in `clear()`, a write guarded by a non-default check, and a matching term in `computeSerializedSize`, following the pattern of the existing fields. I will keep filling `tagId` for a single tag, because the server probably still reads it.

The Kotlin call site then sets both new fields, and its doc comment changes to describe the comma-joined form. One edge case: a service score of 0 or an empty tag string is simply not written, so the server cannot tell it apart from an unset value. That is the same behaviour the existing fields have. A test should round-trip a request with both fields set and check that the size computation equals the bytes written. It should also check that decoding bytes carrying tags 48 and 58 restores the values, and that a multi-tag string reaches `commentTag` unchanged while `tagId` stays 0.